The dispatch lambda, DispatchLambda3, no longer matches the classes it calls into, so it does not build. Cases 4 and 5 cast their target to an ad-load controller type, but the object they receive is the Player. Case 18 reads frame-scheduler fields under names the scheduler does not use. Case 21 names AbstractTracer without a type argument, although that class is generic. Each case should call the current types and keep doing what it does now.

DispatchLambda3 picks an action by caseIndex and casts `target` to the type that action needs. Three cases are out of step with the classes they work on. Cases 4 and 5 cast to AdLoadController and call loadIfNeeded, but the reload logic now lives in Player. Player implements AdEventListener and ObserverRegistry3 and handles loadNext, reload and the timer, so the cast should go to Player. I still need to confirm that Player exposes a public loadIfNeeded. Case 21 casts to the raw AbstractTracer. Since AbstractTracer<T> takes a type parameter and this code does not care which one, a star projection is the right fit. AbstractTracer's protocols is now a nullable property that starts as null instead of lateinit, so the existing `protocols == null` check for the first caller reads correctly again.

Case 18 gets its scheduler from TaskDispatcher2. The scheduler's fields are named active, running, id and frameIntervalNanos, not framePending, released, messageWhat and payload. I am keeping the structure the same. The frame is posted only when the pending flag is set and the blocking flag is not. The flag is cleared before the message is sent, so a second call without a new request does nothing. A message is then obtained from the handler with the scheduler's what-code, its obj is set, it is sent, and the frame callback is posted to Choreographer. I am not adding new guards, because the comments describe exactly this once-per-request behaviour.

Other files have to follow. The import switches from AdLoadController to app.core.Player. TaskDispatcher2, which builds DispatchLambda3(18, this), moves to Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(). Player's logger type changes as well. Tests should pin down three things. Case 18 sends exactly one message and posts one frame callback per pending request, and sends none while running is set. Cases 4 and 5 reach Player.loadIfNeeded. Case 21 stores the first stack and rejects a later stack that is missing a stored class.